The weak references in the certificate download screen's callback handler, and in the related grant, signing and preferences code, are raw types. Reads need casts and compile with unchecked warnings. They should carry their referent types so the compiler checks them and the code reads cleanly.

CertDownActivity.CallbackHandler keeps the activity in a raw WeakReference. It is built with new WeakReference(activity), and handleMessage casts activityRef.get() back to CertDownActivity. Nothing is wrong at runtime. But the raw type turns off compile-time checking: a wrong referent would only show up as a ClassCastException on the main looper. It also triggers unchecked warnings. The fix is to declare WeakReference<CertDownActivity>, build it with the diamond, and drop the cast. Behaviour stays the same: DialogUtils.closeLoading() still runs before the null check, so the loading dialog is still dismissed when the activity is gone.

The same pattern appears elsewhere, so I am making the same change there. That covers GrantRequest's activity reference, with its Context cast and its (Object)null cast, plus FingerprintSign's listener reference, SignFlow's listener and dialog references and CertPrefs' context. This is a compile-level change only. A test should confirm the handler still closes loading and calls into a live activity, and does nothing else once the activity has been collected.